Two Splendor rule bugs in Game. A player can take two gold gems with the "two same color" action, though gold should come only from reserving a card. Being visited by a noble adds it to the player but never adds its points to their score. Both should follow the rules.

Right now getTwoSameColorGems only rejects a color that is missing from the gems map. Gold is a key in that map, so asking for gold passes the check and hands out two gold gems. I'll add an explicit color.equals("gold") rejection next to the containsKey check. That reuses the existing "Given color is invalid." log line, so the player just loses the action, like any other bad color. The noble visit runs through players.computeIfPresent and only calls addNobles. I'll also call setScore with player.getScore() plus noble.getScore() in that same builder chain.

The other Game implementation has the same two gaps and needs the same fix. In the table builder I'm changing nobles to this.nobles so it clearly reads the field. The twoSameColorGems test should cover a gold request. It should check the invalid-color log, that the player still has zero gems, and that the table still has 5 gold. The later rounds shift by one turn. It would also be good to assert the score after a noble visit.